The injection factories, AccountPreferencesInteractorFactory among them, are typed against opaque interfaces named d_2 and a_2 in packages a40 and f50. Readers cannot tell what contract these classes meet, and the factories do not line up with the standard Dagger and javax.inject types the rest of the DI setup expects. They should declare the standard factory and provider types, and behaviour should stay the same.

Right now AccountPreferencesInteractorFactory implements a40.d_2 of AccountPreferencesInteractorImpl. It holds two f50.a_2 handles, accountProvider for PluginRegistry and preferencesProvider for Refreshable, and its constructor and static create both take those two handles. The names are unclear, but the shape, a get() that builds a new impl per call from providers, matches Dagger's Factory over javax.inject.Provider. So I am retyping the class header, fields, constructor and create to use Factory and Provider. I am not adding a wrapper or adapter that bridges the odd interfaces, because that keeps the confusing types around and adds indirection for nothing. The surrounding code in this file already refers to the provider package by its full name, so I keep that style and write javax.inject.Provider in full rather than adding an import.

This can't be a one-file edit. Every sibling factory has to move the same way, including SetBackedFactory, whose h_2.d call becomes Preconditions.checkNotNullFromProvides. Otherwise components that pass providers across factories won't type-check. Any remaining references to a40 or f50 types in component wiring still need a look. I keep the field names and create signatures the same, so callers only see a type change. A test should check that create with two providers returns a factory whose get() asks both providers each time and builds a fresh AccountPreferencesInteractorImpl on every call.